In UploadUserData's multipart upload code, the buffer holding the file part's header is named `strbuiler1`. The name is misspelled and says nothing about its contents, so the request-building code is hard to follow. It should have a name that tells what it holds, and the request it sends must not change at all.

The upload method writes a first text block from `strbuiler`. It then builds a second StringBuffer, `strbuiler1`, holding the per-file part header: prefix, boundary, line_end, the Content-Disposition with the "syn_file" field name and `file.getName()`, a Content-Type of application/octet-stream with `char_set`, and a blank line. That buffer goes to `dataoutput` right before the FileInputStream contents are streamed. The numbered, misspelled name hides that this is the file part's header, so I'll rename only this variable to `fileHeader`.

Renaming `strbuiler` too, or switching to StringBuilder, is tempting, but I'm keeping the scope to this one local. The append order, the strings and the `getBytes()` call stay exactly the same, so the bytes on the wire don't change. The variable is local, so nothing else needs updating. A test can capture the multipart body and confirm the file part's header bytes are identical to before.